When the player screen is closed by the close icon or by one of the ad timers, the seekbar's playing-time update keeps getting reposted after the activity is gone. Only the back button stops it today. Every way of leaving the screen should stop it, so no work runs against a dead activity.

Right now seekbarPlayingTimeUpdater builds a fresh runnable each time, stores it in notification1 and posts it on handler. So notification1 always points at the one pending tick. The only place that cancels it is onBackPressed, which calls handler.removeCallbacks(notification1) before finish(). The close icon and the ad timers call finish without going through onBackPressed. That leaves the tick posted, and it keeps rescheduling itself after the activity is finished.

I could copy the removeCallbacks call into each close path. onDestroy is better because every finish ends there, and it also covers exits I haven't listed. I'm keeping the call in onBackPressed. A second removeCallbacks for the same runnable is harmless. I also need to update the doc comment on seekbarPlayingTimeUpdater so it says onDestroy relies on the same reference. A test should close the screen through the close icon and then check that no tick is still queued on handler.